The legal (company) certificate screen needs its own composable content. That content needs a way to close the screen and return to the previous page once the certificate request has been signed and installed. Today that back action lives in the wrong dispatcher, and it should move to the one the new screen relies on.

In DispatchingLambdaScreens, case 8 navigates from HomeFragment to legalCsrFragment, and case 11 casts its argument to LegalCsrFragment and calls popBackStack through FontFamilyFactory.findNavController. The new legal certificate screen, drawn by LegalCsrContent via LegalCsrScreen.show, goes back through case 11 of DispatchingLambda once sendLegalCsr succeeds. DispatchingLambda already holds the neighbouring CSR and auth fragment actions, such as InviteCodeFragment's navigation. I will move case 11 there unchanged instead of keeping a duplicate. Keeping it in both dispatchers would leave two handlers for one action, and they could drift apart.

With case 11 gone from DispatchingLambdaScreens, that file no longer uses its LegalCsrFragment import, so I drop it. Case 8's navigation to the legal screen stays where it is. I still need to check that no caller builds a DispatchingLambdaScreens with index 11, because it would no longer reach the back action. A test should show that pressing back, or succeeding, on the legal screen pops the back stack exactly once.